The ticket list model holds its use-type and amount lists untyped (List<*>), so every caller has to cast each element itself. Those lists should carry concrete element types, so that the compiler checks them and the adapters read them without casts.

In TicketProductAdapter the fromJson locals are declared as useType: List<UseType5?>? and amount: List<TicketKindPrice?>?. Those values go into TicketList, whose useType and amount fields are List<*>?. Because the fields are untyped, the mismatch between what the adapter decodes and what consumers expect is never checked. TicketList is now being given typed lists: List<UseTypeSummary2?>? and List<AmountInfo?>?. The adapter's locals have to use those same element types, or construction won't compile. So I swap the declarations, import AmountInfo and UseTypeSummary2, and drop the TicketKindPrice import. UseType5 is still imported; whether anything else in this file uses it needs a look.

The reading code probably uses element adapters for UseType5 and TicketKindPrice in the list parsing and in toJson. Those have to decode and encode the new types, which I still need to check. Sibling adapters are being retyped the same way. A test should round-trip a TicketList with non-empty useType and amount lists, including null entries, and confirm the elements come back as the new types.